The download cancel dialog's click listener uses generic, prefixed parameter names (paramApkDownloadController, paramDialogInterface, paramInt, localException) that say nothing about their role. Readers of the download code should see meaningful names that state purpose, matching the other download helper classes, without any change in behaviour.

CancelClickListener keeps a reference to its ApkDownloadController in the field owner. On a click it calls stopDownload, sleeps 300 ms, deletes the file at apkPath through CollectionUtils.deleteFile, and then dismisses progressDialog whether or not an exception was thrown. The parameter names only echo their types, so the constructor, the onClick signature and the catch clause do not say what anything is. I want owner for the constructor argument, dialog and which for onClick, since those match the meaning of the DialogInterface.OnClickListener callback, and e for the caught exception.

This is a rename only, so the sleep, the delete, the catch-and-print and the dismiss keep their order and behaviour. Giving the constructor argument the same name as the field is fine because the assignment already goes through this.owner. I am applying the same owner naming to DownloadStarterThread, DownloadHandler and ProgressMonitorThread so the helper classes read alike. No new test is needed. Existing behaviour should simply compile and run as before.